The invoice screen's code is harder to read than it should be. The select-all checkbox handler keeps its checked state in a single-letter variable. All three response observers (invoice history, invoice orders, invoice detail) cast `it.data` to the response type even though the type is probably already known. I want this tidied so the handlers read plainly and the compiler, not a runtime cast, checks the types. Nothing the user sees should change: selection, totals, list loading and the detail error toast must all behave as they do now.

Right now the click listener on `cbMineInvoiceAll` reads `isChecked` into `b`. It then maps over the order adapter's data, setting `isSelected` in place on each item, hands the list back through `setNewInstance` and calls `updateBottom`. Each of the three observers returns early unless the status is SUCCESS. It then writes `it.data as SomeResponse? ?: return@observe` and passes the inner `data` list or object on, returning again if that is null. The detail observer also toasts the error message on FAILURE before that check.

The casts are probably redundant. If the live data wrapper is generic over the response type, `it.data` already has that nullable type, and the `as` only adds a runtime check that cannot fail. I still need to confirm how `userInvoiceOrderLiveDate` and the other two live data fields are declared in the view model. If any of them exposes `data` as something looser, dropping the cast will not compile rather than quietly changing behaviour. I keep the explicit type on the local `data` val so the compiler still states and checks what each observer expects. I won't switch to `as?`, because that would turn a type mismatch into a silent early return. Renaming `b` to `checked` is purely cosmetic. The `apply` comment about mutating the same objects stays accurate.

The edge cases must come through unchanged. A null outer `data` or a null inner list still leaves the current rows alone. In the order observer, `updateBottom` still runs only after a successful load. Only the detail query toasts on failure. A test should pin down four things: select-all sets or clears every row and refreshes the bottom state; a successful response with null data does not replace the rows; a failure in a list observer shows no toast; and a failure in the detail observer does show one.